The SSL-error dialog test in WebViewFragmentTest checks the handler's answer and whether the activity finishes right after a button click. Under Robolectric's paused main looper that work has not run yet, so the test fails or gives no real check. The assertions should see the actual outcome of each choice.

The test raises the certificate dialog through onReceivedSslError. It clicks BUTTON_NEGATIVE and expects answer[0] to be "proceed" with the activity still running. It then clicks BUTTON_POSITIVE and expects "cancel" with activity.isFinishing() true. performClick returns before the dialog's listener and its follow-up work run. With the main looper in paused mode, anything posted to it waits until the test drains the queue. So the assertions run too early. The sibling tests written alongside this one already drain the queue with shadowOf(Looper.getMainLooper()).idle(), so this test moves to the same pattern.

The fix is to idle the main looper after each click and before its assertions. I could switch the test to legacy looper mode instead, but that hides the timing the app really has and breaks from the other tests. Idling is cheap and makes the test state its wait plainly. Only the test changes, plus the android.os.Looper import. The test should still pin down both paths: negative means proceed and the activity stays open, positive means cancel and the activity finishes.